In the all-news-comments screen, the private method that renders the loaded comments is called `showArticles`, as if it showed articles. It actually renders news comments, and two comments in the refresh and callback paths repeat the wrong name. Readers are misled. The rendering method and the comments that mention it should be named for what the screen shows, with no change in behaviour.

AllNewsCommentsActivity loads pages of `ArticleCommentDTO` into `new_articleCommentDTOS`. On a successful callback it calls a private render method, and that method replaces a null list with an empty `ArrayList`. The method is called `showArticles`, which looks like a copy from an article screen. Its name no longer matches what it does. The refresh listener's comment ("showArticles then clears the list") and the success-branch comment about null `obj` both name it too, so renaming only the method would leave stale text. I'll rename it to `showNewsComments`, which fits `loadNewsComments` and the activity name. Since it is private, the only caller I need to update is the success branch in the callback. I'll still search the file for other calls.

Nothing about paging, refresh or null handling changes. A test that refreshes and then loads a page, including one with a null `obj`, should give the same list contents as before. The fragment that holds the video list gets the same kind of naming cleanup, with `tempVad` becoming `player`.